The expert Q&A screen tracks whether the input area shows the text box or the voice-recording control with a boolean just called `flag`. The name says nothing about what true or false means, so the toggle logic and the check when returning from another activity are hard to read and easy to get backwards. The field should be renamed to state its meaning, with no change in behaviour.

In ExpertQA, `flag` starts as true and is read and written in two places. `voice_message_text()` checks it. When it is true, the method hides `question_et`, shows `expert_send_voice`, swaps the icon to the edit drawable and sets it false. When it is false, it does the reverse and sets it true. `onActivityResult` calls `voice_message_text()` when `flag` is false, so that coming back from the picker returns the user to text editing. True therefore means the text field is showing. I am renaming the field to `textMode` so that `if (!textMode)` reads as "if we are in voice mode". I am also updating the comment above the toggle method, which names the field.

This is a plain rename. I am not replacing the boolean with an enum or splitting the toggle into separate methods, because the goal is readability without any risk to behaviour. The initial value, both assignments and the condition in `onActivityResult` keep the same polarity. The other booleans on that line, `albumToggle` and `addAble`, stay as they are. CameraActivity has its own vague `flag`, and the same rename should be done there in the same pass. No test is needed beyond checking by hand that the voice/text toggle and the return from the picker still behave as before.